The cart indicator shows a struck-through price even when the strike price is the same as the current price. That looks like a discount that isn't there and confuses shoppers. When the two prices are equal, no strike price should appear, but the row layout should stay the same.

In CartIndicatorView, the strikePriceView's visibility is reset from the cart. It is VISIBLE whenever cart.strikePrice is non-null and not 0f. Otherwise it is INVISIBLE, so it still takes up its space in the row. A strike price equal to cart.price passes both checks and gets drawn. I'll add a third condition, cart.strikePrice != cart.price, to the same expression. The equal case then falls into the existing INVISIBLE branch, not GONE, so the row keeps its current spacing. I'll also extend the comment to cover it.

This is an exact float equality check, the same style as the existing != 0f. It probably works if price and strikePrice come from the same source values. Prices that differ by rounding would still show, and I'm leaving that alone. I'll also check whether price is nullable, since a null price compared with a non-null strike price simply counts as unequal. A test should bind carts with strikePrice equal to price, null, 0f, and a different value. It should assert INVISIBLE for the first three and VISIBLE for the last.